The GIF-based live wallpapers open the GIF resource as an InputStream to decode a Movie, but they never close that stream. They only drop the reference. Each wallpaper engine, and each reload of the background, leaks an open resource stream. The streams should be released once decoding finishes.

In this wallpaper service, rawStream is decoded into a Movie in two places: the engine's initial setup and a later path that reloads the background. In both places a movieDuration of 0 becomes 1, and then rawStream is set to null without ever being closed. Nulling the field does not free the underlying stream, so every decode leaves a handle open until finalization, if it happens at all. The same pattern exists in the sibling wallpaper activities, so the fix belongs in all of them.

I'll close the stream directly after decoding, at the spot where the reference is cleared now. That keeps each fix local and leaves the duration guard alone. InputStream.close throws IOException, so I'll import it. I'll catch and ignore the exception, because a failed close after a successful decode is nothing to report to the user. A check should confirm that the GIF still animates after it is loaded and reloaded, and that no stream is left open.